The utility that opens a scrollable cursor over an arbitrary SQL select with up to five string bind values still builds its query from the raw Hibernate session, which it gets from the operation context. The rest of the platform is moving off direct Hibernate session access, so this code now stands out. Any change in how sessions are wrapped or managed would bypass this path. The cursor helper should get its native query through the platform's data-access layer, the same way other data-access code does. Its behaviour must not change: the same branching by variable count, the same positional bindings, and the same scrolling.

Right now each branch of the cursor-opening routine calls OperationContext.get().getCurrentSession().createSQLQuery(p_select.getValue()). Which branch runs depends on v_vars. At zero or below, nothing is bound. At 1 through 4, that many p_valueN strings are bound at positions starting from 0. Any other value binds all five. The result goes through QueryHelper.scroll and is assigned to p_cursor. The problem is the source of the query. It comes straight from the Hibernate session, while the surrounding code is switching to the platform's own wrappers. AbstractProfileDataAccess now calls dao.createQuery and MetamodelDataAccessImpl calls dao.createSQLQuery, both returning the platform's Query and SQLQuery types.

The least invasive fix is to replace getCurrentSession() with getDAO() and keep the createSQLQuery(...).setString(...) chains exactly as they are. This matches how the other data-access classes now go through the DAO. I could reduce the six branches to a loop over the bind values, but that would risk changing behaviour in edge cases. One example is the fall-through else when v_vars is above 5. So I'm keeping the structure and changing only the call that produces the query. Two things I still need to confirm. First, that OperationContext.get().getDAO() exists and that its createSQLQuery returns something with setString(int, String). Second, that QueryHelper.scroll accepts the platform query type rather than only org.hibernate.Query. If scroll's signature is still tied to Hibernate, it needs to change as well.

A test should run the routine with v_vars at 0, 1, and 5 against a simple parameterised select. It should check that the cursor returns the expected rows and that the parameters bind in order. It should also cover a v_vars value greater than 5 to confirm it still takes the five-value path.